Importing a map from a URI needs to reload both the saved maps and the kept refused files, after a success and after a refusal alike. A refused file whose source gives no display name should still be held for the user to keep, under a sensible fallback name.

Today importFromUri calls refreshList on both outcomes. On a refusal that is not staged, it stores Pair(payload.bytes, payload.displayName) in pendingRefused. displayName is probably nullable, since a content URI need not report a name. The list screen now declares pendingRefused as a Pair<ByteArray, String>?, and it holds a MapRepository.RefreshController whose reload covers saved maps and kept files together. So the old call no longer matches that reload path, and a null name no longer fits the pending pair.

I'll switch both refresh calls to the list screen's controller-based helper, so this path reloads the same way the screen does when it first appears. For the name, I could widen pendingRefused to allow a null name. I'd rather fill in "map" at the point of capture, so everything downstream can rely on a real string. A staged refusal still sets null. A test should check three things: a refusal with no display name leaves "map" in pendingRefused, a staged refusal leaves it null, and both outcomes trigger a refresh.